When a relation fetch ends, the listener on the current user's relations node is detached through calls with unclear names (f, d) instead of the documented database reference API. This should use the public Firebase Database calls so it works and stays readable against the current SDK.

Today, in both branches of the switch, RelationFetchAction reads the user id from AuthenticationHandler. It then detaches this.listener from relations/{uid} by calling f twice and then d on the root reference. Only after that does it check whether the subscriber has unsubscribed. In the default branch, a subscriber that is still subscribed gets onError("Try again."). The names f and d are unclear, and they probably do not match the public DatabaseReference surface. The sibling RelationListenerUnsubscribe is moving off internal QuerySpec and ChildEventRegistration plumbing for the same reason. I want child("relations").child(uid).removeEventListener(listener), which also matches the relations/{uid} path that ChatManager reads.

I keep the order as it is: the listener is detached first, even when the subscriber is already gone. The subscriber check and error text stay the same. A null uid would make child() throw. I need to check whether the old calls behaved the same way. A test should check three things. After the action runs, the listener stops firing. It is removed even when the subscriber has unsubscribed. Only a subscriber that is still subscribed gets onError.